The binding holder classes in app.ui.binding, NavigationCastBinding among them, extend a project-local base class instead of the standard data binding base. They need to be real ViewDataBinding subclasses so they work wherever the framework expects a ViewDataBinding.

Right now NavigationCastBinding extends BindingUtils.ViewBindingBase and calls super(0, view, null). That is an int binding count first, then the root view, then a null component. The class only stores the BottomNavigationView and the CastController as final fields. The problem is that ViewBindingBase is not a ViewDataBinding. Anything that expects the framework type, such as DataBindingUtil lookups or generated subclasses, can't treat these holders as one. I'll switch the superclass to androidx.databinding.ViewDataBinding.

Its constructor takes the component first, then the root, then the local field count, so the call becomes super((Object) null, view, 0). I cast the null to Object so the call picks the constructor that takes a component object. The same move applies to every sibling base in the package, including RecyclerBinding, FlexRowBinding, TwoTextBinding and the others. TwoTextBinding and InfoRowBinding pass sNoBindingIndex instead of a literal 0. Whether BindingUtils.ViewBindingBase is still referenced anywhere needs a look before it goes. A concrete subclass probably also has to implement ViewDataBinding's abstract methods. A test should build one holder, check that it is an instance of ViewDataBinding, and check that getRoot returns the passed view with navigation and castController kept.